The dependency-injection module classes still implement the opaque one-argument function type `d.w.c.b_2` with a `b` method, and they return `d.r`'s `a`. They should use the standard Kotlin function type and Unit instead. Then the modules read clearly and fit the Kotlin runtime's own interfaces and callers.

Today NetworkModule extends `j`, implements `b_2`, and overrides `b(Object)`. That method casts the argument to `a_2`, runs `configure`, and returns `r.a`. The names `b_2`, `b` and `r.a` are unclear. Judging by how they are used, they play the role of a one-argument function, its call, and the unit value. Every sibling module has the same shape: EquipmentModule, FactoryModule, GraphicsModule, MusicModule, GameModule, and the AudioSetup inside FuriusGame. So the move to `kotlin.jvm.functions.Function1`, `invoke`, and `Unit.INSTANCE` has to land in all of them together. Otherwise the ternary in FuriusGame that mixes AudioSetup and MusicModule will not type-check.

The related spots need care too. GraphicsModule binds `r.class`, which should become `Unit.class`. GameModule's holder `n`, with its field `d`, maps to `Ref.ObjectRef<FuriusGame>` with `element`. I keep the cast to `a_2` in `invoke`, so a wrong argument type still throws ClassCastException. The remaining `d.w.d` imports (`i`, `j`, `o`) stay as they are. Probably the module loader `f.a.b.a_2.a` needs a look to confirm it calls `invoke`. A test should pin down that `invoke` on each module returns `Unit.INSTANCE` and still registers its bindings.